The data-binding change handlers in ActivityVerifyBindingImpl, and in the other binding classes, test for a whole-object change by comparing fieldId against a bare literal 0. The meaning of that check is unclear to a reader. It should name the generated whole-object identifier so the intent is explicit and stays tied to the BR constants.

In ActivityVerifyBindingImpl, onChangeVerifyTimerText, onChangeVerifySnsCode and onChangeVerifyPhoneNum each set their own bit in mDirtyFlags (0x1L, 0x2L, 0x4L) only when fieldId equals 0, the whole-object change. A reader has to know that 0 means "everything changed." If the id is ever defined differently, the literal would silently stop matching. Comparing against com.dordefen.carlife.BR._all says what is meant and follows the generated constant. I expect behaviour to stay the same, on the assumption that _all is 0, which I still need to confirm in the generated BR class.

The same literal appears in the other binding impls: the password-forgot adapters, change password, map detail, service detail and profile. I will switch all of them so they stay consistent and no stray 0 is left behind. Some of those files have comments that describe the check as "fieldId 0", and that wording may need a touch-up. A test should confirm that a whole-object notification still sets the right dirty bit and returns true, and that any other field id still returns false.